The playback control panel is hard to follow and easy to break. Its message codes have names that don't match what they signal (a "mute" code actually means the media URI was set). The handler switches on bare numbers and sets bare drawable ids. The media manager's method names ("addErrorListener", "sendAction", "sendRequest") hide what they do, so call sites need casts to make sense. The arguments of `startPlayback` are misnamed, and the inner-height getter is misspelled. I want names that match behaviour, shared between the panel and its handler, with no change to what the panel does.

Right now `ControlView` keeps its message codes as private instance constants. The only link to the handler is a Javadoc comment saying that listener classes post raw numbers that must match. So `ControlViewHandler` switches on literals like 107, 109, 113, 201 and 203. Several names are also wrong. `onBrowseResult` posts `msgMuteOn` or `msgMuteOff`, but the handler's case for 0x69 (105) calls the manager to start playback, so that code really means "URI set". In the same way, `msgSameState` and `msgDifferentState` are what `onPlayResult` sends when `succeed == repeatEnabled` or not, so they are repeat on and repeat off. `msgResumed` at 0x6e is sent when pause fails, so it means "not paused".

I plan to rename these constants to what they signal and make them `static final` at package level. Then the handler can write `case ControlView.msgPlaying` and the like. They have to be static and visible from the other class to be usable as case labels there. I am keeping every numeric value exactly as it is (0x67, 0x69 through 0x6e, 0x71, 0x73, 0x74, 0xc9 through 0xcb). Anything that still posts a raw number then keeps working, and the handler's behaviour doesn't move. I need to check that each old literal in the handler equals the hex value of its new constant: 203 is 0xcb, 105 is 0x69, 110 is 0x6e, and so on.

The manager's method names are the other half. `addDeviceListener`, `addErrorListener`, `addSubscriptionListener`, `sendAction` and `sendRequest` read like listener registration. At the call sites, though, they act as stop, pause, play, seek and renderer selection, and the casts like `(SeekCallback2) this` are not needed to choose between them. I am naming them after the role the callers use them for: `seek`, `stop`, `pause`, `play` and `selectRenderer`. The old `addSearchListener`, which does register an event listener, becomes `addEventListener`. Along with the renaming, the casts can go, because `ControlView` is passed straight in as the callback type.

Some of these wrappers forward to client calls whose names don't obviously line up. `stop` forwards to `connect`, `pause` to `stopRenderer`, `play` to `pauseRenderer`, and `getVolume` to `getDuration`. I am not touching the forwarding here. That mapping still needs a careful look, and I don't want to mix a behaviour change into the renaming.

In `ControlView` itself, `startPlayback(url, metadata)` passes its first argument to renderer selection, so it is really a renderer uuid. The second argument is stored, so I'm renaming it `videoUrl` along with the field. The locals named `pro` in `fastRewind` and `fastForward` become `progress`. The clamping stays as it is: rewind stops at 0 and doesn't move the bar, and forward stops at `getMax()` and sets the bar. `getInsideViewHight` is misspelled, so every caller of it elsewhere has to follow the new spelling. In the handler, the two raw drawable ids become `R.drawable` references. The playing case shows the pause selector and the paused case shows the play selector, which matches what the click handler sets when toggling. `SeekProgressListener` drops its casts and its now-unused imports, and so does the handler.

A test should post each constant to the handler and check the result. `msgUriSet` should trigger play. `msgPlaying` and `msgPaused` should set the right selector and report 0 or 1 to `playStatusListener`, and they must not fail when no listener is set. The duration and position messages should update the labels. It should also pin down the rewind and forward clamps at both ends. Finally, it should check that `startPlayback` resets the progress and the time labels before it selects the renderer.